The connection tester gives up on the whole run as soon as one server misbehaves. If a write fails, the read loop hits end of stream, or a receive error occurs, the worker thread simply stops, and the remaining servers are never tested. A connect attempt that times out also leaves its socket channel open. One dead server should be recorded as failed, and testing should carry on with the next server. No sockets should be left behind.

Right now the connect routine opens a non-blocking SocketChannel and polls until it connects. After 10 seconds it returns -1 straight from inside the try. The channel is declared inside the try block, so neither that early return nor the exception paths can close it, and every failed attempt leaks a socket. I'll move the declaration above the try and turn the timeout return into a break. That way every failure path falls through to one spot that closes a non-null channel and then returns -1.

In the run loop, the write IOException, a negative readLen, and the receive IOException all just break. That ends the thread, and the existing comment says so. I want each of them to mark the current server as bad, close the channel, and move on. A small helper will set currentServer.latency to 0x1FFFFFFFL, which is large enough to sort the server last. It will then call closeChannel() and nextServer() and report whether a next server exists. Each failure site does continue if there is one and break otherwise, so the thread still ends cleanly after the last server. I'm relying on nextServer() returning a negative value when the list is exhausted and on it connecting the next channel. I need to confirm both. I also need to check that closeChannel() tolerates being called again when the loop later exits. The comment on the end-of-stream branch will be updated to match.

A test should close the peer side of the first server mid-exchange and check that the second server is still tested and gets a real latency. It should also check that the dropped server ends up with the large sentinel latency, and that a timed-out connect leaves no channel open.